The reactive helper classes in the `disposables` package are typed against `BleScanner` and delegate to `FirmwareItem`. These names do not express the idea of a disposable resource, and they do not match the RxJava `Disposable` contract that the rest of the reactive code is moving to. `ReplaceableDisposable` should hold, replace and dispose ordinary RxJava `Disposable` instances, so it fits alongside the other operators.

Today `ReplaceableDisposable` extends `AtomicReference<BleScanner>` and implements `BleScanner`. It forwards replace, set, dispose and the disposed check to static methods on `FirmwareItem`. The behaviour is already that of a disposable container: `replace` swaps in a new value without disposing the old one, `update` disposes the previous value, `dispose` marks the reference disposed, and `isDisposed` reads the current value. Only the names are odd. `SingleTimer`, `SingleTimeout`, `SingleToFlowable` and `SubscriptionRef` are all being moved onto RxJava's `io.reactivex` types, so this class has to follow or it will not type-check against them.

I am switching the type parameter and the interface to `Disposable` and delegating to `DisposableHelper`. I am not writing my own helper, because `DisposableHelper` already encodes the DISPOSED sentinel that the other operators compare against. The constructor's `lazySet` stays as it is. Other callers that pass the old type probably need a look. A test should check that `replace` leaves the old disposable undisposed, that `update` disposes it, and that a value set after `dispose()` gets disposed immediately.